On the candidate sign-up form, the text box labelled "请输入年龄" (enter age) is really the one whose value is sent as the applicant's job. Users are asked for their age but are filling in their occupation, so the form is confusing and the submitted data is unreliable (issue 60, case 3). The box sent as the job should ask for the job. The age should come from the signed-in user's ID card number and appear on the 年龄 row. The registration request should carry the job the user typed and that derived age.

The sign-up test in CandidateSignUpTest shows the mismatch. It finds the field by the hint "请输入年龄" and puts "教师", an occupation, into it. That only passes because the box is the one bound to the job. The stored registration check matches only noticeid and ctid, so neither job nor age is pinned. I want the test to describe the intended form: a field hinted "请输入工作", an age row filled from the ID number, and a request that carries both values.

For the age, I seed UserInfo/PostUserInfo with an idcard whose birth date is 1990-01-01. I read tvAge.getSubTitleText() from the ActivityEleCandidatelayoutBinding and compare it with the current year minus 1990. A 1 January birth date makes that expected value correct on every day of the year. It holds whether the form works out age from the year alone or from the full date. Other birth dates would make the assertion depend on when the test runs. Then I check that the stored GetRegInfo request contains "job":"会计" and the same age string. This ties the displayed value to the sent value rather than hard-coding a number.

For the job, I tap the field and commit the text through onCreateInputConnection(...).commitText(...) instead of calling setText, because that is how the keyboard types. If the form picks the value up through an input or text-change listener or through two-way binding, setText could hide a broken binding. I still need to look at the production side before relying on this. I need to confirm where the hint string lives. I need to check whether the candidate screen already reads idcard from the user info and fills tvAge, and whether the submit builds age from that row. Whatever is missing there is the real fix, and this test pins it down.